The analytics helper has piled up many names for the same few calls: one event method, page start and end, screen resume and pause, and a live-video report, each with one or more alias spellings. Screens use different spellings for identical tracking, which makes the code hard to read and easy to get wrong. One spelling per call is wanted, with every screen, including the add-peripheral screen, using it. The events, page names and timings logged must stay exactly as they are, and the leftover aliases should go so they cannot come back.

Today this add-peripheral activity calls `AnalyticsHelper.trackEvent` once per device type in its switch, passing a Chinese label for the sensor, door contact, smoke sensor, socket, gas alarm or doorbell. In `onResume` and `onPause` it calls `trackPageStart`/`trackPageEnd` with the page name "添加外设" and `trackResume`/`trackPause` with the activity. In the helper, each of these is a one-line forward: `trackEvent` to `onEvent`, `trackPageStart`/`trackPageEnd` to `onPageStart`/`onPageEnd`, and `trackResume`/`trackPause` to `onResume`/`onPause`. So what gets logged does not depend on which spelling is used. The trouble is the number of spellings: the resume side alone has `onActivityResume`, `onActivityResumed`, `onPageResume` and `trackResume`, with matching pause forms, spread across screens.

I am keeping the `on…` names as the single set, because those are the methods that do the work. `onEvent` logs "app_click", `onPageStart`/`onPageEnd` time a named page and log "page_view" with a duration, and `onResume`/`onPause` use the class simple name as the page. Choosing the `track…` set would mean either moving the bodies or keeping both sets, and keeping both is the problem I am trying to fix. Since every alias this activity uses is a plain forward, switching its call sites to the target names changes no event name, bundle or page string. The label strings and "添加外设" stay exactly as they are, and the comment that the `onPause` page name must match `onResume` still holds.

After this activity, the other callers of the aliases must switch too before the alias definitions in the helper can go. That covers the cloud-service, local-album, hotspot-direct, SMS-purchase and both live-video screens. One case needs care: `reportLiveVideoEvent` takes group name before device name, while `reportLiveVideoOpen` takes device name before group name, and the alias swaps them when it forwards. When the group live-video screen moves to `reportLiveVideoOpen`, its two name arguments have to be swapped so the logged device and group fields stay the same. I also still need to search the whole project for any other callers of the aliases, because deleting them will break compilation wherever one remains.

The compiler catches any call site I miss. A test, or a check against a mock analytics logger, should confirm that resuming and pausing this activity still logs a "page_view" for "添加外设" and one for the class simple name, and that choosing each device type still logs "app_click" with the same label. For the live-video report, it should confirm that the device and group values land in the same fields as before.